In SdkController, the field that holds the danmu overlay window is called `listener`, but it is a DanmuWindow, not a callback. Every dismiss path and `showMessage` read as if they notify a listener, which makes the class harder to follow. The field should have a name that says it is the danmu window. Public method names and behaviour must stay the same. Tests that reach the field by reflection should keep working against the new name.

SdkController keeps a private `listener` field of type DanmuWindow. It uses it in four ways. `setListener` stores it. `showMessage` forwards text to it through `addDanmu`. `hasListener` checks it for null. Three teardown blocks each call `dismissDelayed` on it and then null it, right after doing the same for `panel` and before resetting `session`. Nothing about it acts as a listener. It is a popup that shows scrolling messages. So I want to rename the field to `danmuWindow` and use that name everywhere the class reads or writes it.

I am renaming only the field, plus the parameter of `setListener` so it matches. I considered also renaming the public methods `setListener` and `hasListener`. That would change the API, and callers elsewhere in the project would need updating, so I keep those names. The ordering inside each teardown block does not change, and neither does any null check. This is a pure rename, with no change in behaviour.

The risk is code that reaches the field by its string name. FloatPanelTest reads `listener` through a reflection helper and casts it to PopupWindow to check that it is showing. After the rename that lookup would fail at runtime, not at compile time, so it must change to `danmuWindow`. I should also search for any other reflective or string-based access to "listener" on SdkController. The updated test pins down the point that matters: after startup, the field named `danmuWindow` holds a PopupWindow that is showing.